The filter bottom sheet opens its edit-condition and edit-condition-group sheets under hand-typed tag strings. If those strings drift from the tags the sheet classes define for themselves, the guard against a fast double tap stops working and duplicate sheets stack. Both sheets should use one agreed tag each.

In showEditConditionBottomSheet and showEditConditionGroupBottomSheet, the fragmentTag variable holds a literal string, "FilterEditConditionBottomSheet" or "FilterEditConditionGroupBottomSheet". findFragmentByTag uses it to decide whether a sheet is already showing, and a new sheet, with its edit presenter, is created only when that lookup returns null. The lookup works only if the tag matches the one the sheet was shown under. Any other code that finds these sheets by the class's own TAG depends on the literal and that constant staying in sync, and nothing enforces that.

I'll set fragmentTag from FilterEditConditionBottomSheet.TAG and FilterEditConditionGroupBottomSheet.TAG rather than keep the literals. Those constants probably already exist on the sheet classes, but I still need to confirm that, and whether their values equal the old strings. If they differ, every other place that refers to these sheets by tag also needs a look. The rest of each method keeps reading fragmentTag, so the lookup and the later show call should stay consistent with each other. A test should tap twice quickly and check that only one sheet appears, and that findFragmentByTag with the class TAG returns the sheet that was shown.